After a pull-to-refresh on the feed, the list can show a workout twice. This happens when a cached first page arrives and a later page is then asked for and answered. The feed should show each workout once, whatever order cached and network answers come back in.

Right now the done callback clears feedArray only when skipCount is 0, and then it appends the rows it got. A cached answer and a network answer for page 0 therefore don't stack. For a later page, though, the code only appends. Suppose a stale cached page 0 lands and a next page is requested from that stale count, then the fresh page 0 and the next page both arrive. Rows can overlap, and one can appear twice. The same thing probably happens when a cached answer and a network answer both come back for a non-zero page.

The fix I want generalizes the page-0 rule: each answer replaces everything from skipCount onward. I'd clear feedArray.subList from that index to the end, then append. I clamp the start with Math.min against size, because an answer whose skipCount is past the current length must not throw. The refresh test should wait for "Bob's new", let the later answer arrive, and then check that the whole title list is exactly three rows with no duplicate.